The Facebook helper calls the SDK through short, unclear method names on the game request builder, the login manager and the login result. These are not the SDK's public methods, so the class probably fails to build against the SDK. Invite, login and logout should use the SDK's documented calls.

The helper builds invite requests with calls named D and v on GameRequestContent.Builder, starts login with LoginManager.getInstance().Z(...), logs out with f0(), and reads the token in the login callback through loginResult.g(). It is unclear what these names refer to. The neighbouring calls in the same methods already use readable SDK names (setFilters, build, setCurrentAccessToken, getToken, getUserId), so the short ones stand out. They are probably what stops the file from compiling.

I am mapping each call to the SDK method that does the same job: D becomes setTitle with "Invite", v becomes setMessage with the same fbID argument, Z becomes logInWithReadPermissions with the public_profile and email list, f0 becomes logOut, and g becomes getAccessToken. I am not changing arguments or control flow, so token handling and the cleanup in logout stay as they are. Other files may have the same unclear calls and still need a look. The main check is that the class compiles against the SDK version the project uses. After that, a manual run should confirm that login returns a token, logout clears it, and the invite dialog opens with the app-non-users filter.